The unit content downloader is built on a set of one-off helpers that do not match the rest of the app. It uses its own deferred source and callback observer instead of the RxJava types, a private status-updater interface instead of ordinary Kotlin function callbacks, and helpers with unclear names for the Realm validity and video-host checks. Callers of the status methods cannot pass plain lambdas, and the download flow is hard to follow. Callers that create a unit status from its JSON form, before it is stored, also have no way to get that unit's folder path or to create its directory.

Today the downloader posts work to its serial scheduler with `getDownloaderSerial().execute(new DownloaderRunnable(this, mode))`. Mode 8 runs from the constructor and mode 6 from close, which is guarded by the `closed` flag. Enqueuing units wraps a `TaskDispatcher` in a `DeferredSource`, subscribes it on the downloader serial, and attaches a `CallbackObserver` built from the success, error and completion handlers. `queueUnits` runs its Realm write through `ListActionFunction`. `updateUnitStatus` and `setUnitsStatus` take a `StatusUpdater` and wrap it in `UnitStatusUpdate` or `UnitsStatusUpdate`. `startQueuedDownloads` reads pending units with `UnfinishedDownloadsQuery` and skips entries for which `O_2.g5` fails. The fallback check in the supported-type test calls `com.google.common.reflect.e_2.v0`, whose meaning is unclear.

The need is to put the class on the shared vocabulary. Streams become `io.reactivex.rxjava3.core.Observable`, created with `Observable.create(enqueueTask)` and subscribed with the three-handler `subscribe`. Callbacks become `kotlin.jvm.functions.Function1`. The validity check becomes `RealmObject.isValid`, and the video-host check becomes `UnitUtils.isVideoHost`. Scheduling goes through `scheduleDirect` with a `UnitDownloadCommand` that keeps modes 8 and 6. I prefer mapping onto the existing project types over keeping thin wrappers. The wrappers add no behaviour, and keeping them would leave two parallel stream abstractions in the codebase.

One trap is the name `ListActionFunction`. In the project it probably belongs to the list-of-ids status write that takes a store, unit ids, a builder and mode 6, and that is where I use it in `setUnitsStatus`. So queueing needs its own `QueueUnitsFunction`, which takes the store, ids, the `IntRef` position and `metadataOnly`. The position carry-over into `nextQueuePosition` has to stay exactly as it is. Likewise, `RealmAction` takes over the single-status write with the order and callback, and `DownloadQueryFunction` takes over the pending-units query. The sort key selector becomes `DependencyFactory(11)`, passed to `CourseComparator` as before. It must produce the same ordering when stopping downloads.

The second part is the missing JSON entry points. I add `getUnitPath` and `createUnitDirectory` overloads that accept a `UnitDownloadStatusJson`. Both map it through `StatusMapper.toEntity(status, null)` and delegate to the entity versions. The path is then computed from the very columns the status will be stored under. That includes the quirk that progress carries the unit id, so there is one path rule rather than two that could drift. The edge case is the null second argument to the mapper. Whether it tolerates that for every field the path uses still needs a look.

Other code has to follow. Every caller of `updateUnitStatus` and `setUnitsStatus` now passes a `Function1`. `TaskDispatcher` must act as an observable-on-subscribe source. `MultiTypeHolder` and `ErrorConsumer` must satisfy RxJava's consumer types, and `UnitDownloadCommand` must be a `Runnable` that `scheduleDirect` accepts. I still need to confirm each of these. Each status write still calls `startQueuedDownloads` afterwards, and that stays.

Tests should cover several things. `getUnitPath` of a JSON status should equal `getUnitPath` of its mapped entity. Queue positions should continue across calls, and an empty pending list should reset the position to 0. Invalid Realm entities should be skipped. Enqueueing should run on the downloader serial and reach the success handler. A second close should not post mode 6 again. Finally, `setUnitsStatus` should apply the builder to every listed unit.